Saving a course plan goes wrong when the device language writes decimals with a comma, as German does. The effective price then shows as "1000,00" instead of "1000.00", and the saved plan does not end up with the right effective price. The price should display and save correctly whatever the device locale.

AddEditCoursePlanActivity fills tvEffectivePriceAmount with String.format("%.2f", …) in two places. One is when an existing plan is loaded for editing: finalPrice plus the internet handling percentage. The other is when price or discount inputs change and finalPrice is recomputed. With no explicit locale, String.format uses the default locale, so under Locale.GERMANY the text becomes something like "1000,00". The save path probably reads the effective price back from that text, or from something derived from it. A parse that expects a dot would then fail or give a wrong value. I still need to confirm how the save path gets the number.

The narrowest fix is to pass Locale.US to both String.format calls, so the text always uses a dot. I'd rather do that than make the reading side locale-aware, because then the displayed string and any parse agree in one format. Both call sites must change, or the edit path still misbehaves. A Robolectric test should set the default locale to GERMANY, restore it in a finally block, enter price 1000 and duration 1, save through the option_1 menu item, and check that the saved plan's effective price is 1000.